When the sliding panel is opened all the way, it effectively becomes the search view. Pressing back at that point does not treat it as search, so the user cannot leave the search first. Expanding the panel should put the app into search mode so back leaves the search before doing anything else.

Today PanelSlideHandler reacts in onPanelStateChanged to the panel becoming expanded by calling setTouchEnabled(false) on sliding_layout. Nothing else happens, and as the comment notes, this handler never turns touch back on. The activity's searchMode flag is never set from here, so back does not know the open panel is the search. The comment I'm adding points to MainFragment.onSearchBackPressed as where back leaves the search. That path probably keys off searchMode, but I still need to check it.

The fix sets (activity as? MainActivity)?.searchMode = true inside the same expanded branch. That needs an import of com.cyvolix.ui.MainActivity. The safe cast keeps a detached or non-MainActivity host from crashing. I only set the flag on expansion. Clearing it, and probably re-enabling touch and collapsing the panel, should happen where back is handled, and I have to confirm that it does. A test should expand the panel and assert that searchMode is true, then press back and check that search is left first.